The constant holding the one-week duration is named as if it were in milliseconds, yet its value, 7*24*60*60, is in seconds. It also sits right beside a real milliseconds-per-day constant. The name should say what the value actually is, so nobody reads it as milliseconds and miscomputes the sign-in interval.

In IndexActivity, MILLISECS_PER_DAY really is milliseconds (24*60*60*1000). The next field, MILLISECS_TIME, is 7*24*60*60 with the comment "一周" (one week), which is a count of seconds, not milliseconds. It gets written to SharedPreferences under the key "tm" next to "time". Anyone comparing it with millisecond timestamps because of its name would be off by a factor of 1000. I'm only renaming it, to SECONDS_PER_WEEK, which states both the unit and the span.

Changing the value to milliseconds could look tempting. That would change what ends up in the "tm" preference, though, and whatever reads it probably expects seconds. So I'm leaving the value and the "tm" key alone. The field is private, so the declaration and the putLong call are the only places that need to change. A rename changes no behavior, so there is nothing new for a test to pin down. I should still check where "tm" is read, to confirm the seconds unit matches how it is used.